The task classes' constructors use vague parameter names such as userInfo, dataCaller, queue, s and s1. In ApiArrayTask, the fields keyword, extra1 and extra2 hide what the three request arguments really are. The code is hard to read and easy to misuse, so the names should say what each value means.

ApiArrayTask takes a UserApi, a ResultCallback, a queue string and three more strings. It passes the callback and queue to the LocalTask super constructor. It stores the three strings as keyword, extra1 and extra2, then passes them to LegacyApi.requestJsonArray as the first, third and fourth arguments, with null in the second and fifth. The comment says the pathUri is kept as the keyword, but the value in that slot is a session id, and the other two are sex and uname. The queue string is the task key, and DataLoader's comment calls it that.

I am renaming only: the fields become sessionId, sex and uname, and the constructor parameters become owner, callback and key. The argument order into requestJsonArray does not change, so behaviour does not change. The other task constructors all get the key naming, and some also get the owner/callback naming. A test should pin down that the three values still reach requestJsonArray in the same positions. Since only names change, anyone calling this constructor needs no update.